The system-notice detail screen, where a user opens a single school notice, has no Robolectric coverage in the notices tests. It should be checked that opening one notice shows its full text and only the date part of its send time. This keeps a regression in that screen from reaching teachers and parents without anyone noticing.

The notices tests already exercise the dispose/request flow, checking the toast, the FriendList row in the database and that the activity finishes. Nothing there opens MessageNotifyDetail, which receives a SystemePushMessage through the "details" intent extra. I am adding a test that signs in with ChatTest.signIn(), builds a notice with message context "Exams start Monday" and send time "2026-03-01 08:00:00", then starts the activity with Robolectric.buildActivity, passing that intent and calling setup(). Passing the object as an extra assumes SystemePushMessage is Serializable or Parcelable, and that still needs a check. The new test needs imports for Intent, SystemePushMessage and MessageNotifyDetail.

The assertions read quchart_notify_details_textview and expect the full text. They read quchart_notify_details_times and expect "2026-03-01" exactly. That fixes the expectation that the screen shows only the date and drops the time of day. If the activity formats the time some other way, the test will say so. No server stub is registered, on the assumption that the screen only renders the extra. The FindFriendsTest exact-search test is a separate addition alongside this one.